There is no test for deleting a single RFID tag from a grouped goods row in the moving editor. Scanning two tags of the same product shows one row with a count of 2. Deleting one tag from that row's detail list should bring the count down to 1, and after saving only the other tag should be stored. This needs to be pinned down so it cannot quietly break.

The InventoryMovingJobsTest suite already drives the moving flow. It opens MovingView, creates a document through fab_add_moving, picks the source and destination locations on the info tab, and scans tags. It does not yet cover the case where tags grouped under one goods row are removed one at a time. Tapping a row in rvData opens rvDataRow with one entry per tag. Removing one entry should update the aggregate count and what gets written to DocTags. Probably the grouping and the delete path are separate code, so they could drift apart.

I am writing an instrumented test that reuses the existing helpers: pick, scanTags, rows, deleteRows, save and query. I scan milk1 and milk2 and check that rvData shows "Milk 1 l G-0001 … 2". Then I open the row, confirm two tag rows, delete one, and check that the row now shows 1. Finally I save and assert that DocTags holds a single row, the remaining tag ID with Count 1. If that fails, the delete code itself still needs a look.